When a user picks a chip in a chip-group setting during first-run setup, the choice goes nowhere. The selected value never reaches the first-run draft, so the setting keeps its old value. The chip group's selection should report the selected chip's key for that setting's key to the draft updater. Changes made while the holder is refreshing its own chips should not be reported. Without this, chip-based options in the first-run flow do nothing.

SwitchingCallback is a multi-branch callback. Each interface it implements reads arg1 to arg3 and casts them only when the callback fires. It does not implement the chip-group selection interface yet, so there is nothing to hand a ChipGroup as its checked-change listener that could forward the choice to a FirstRunDraftUpdater. I plan to add ChipsCallback to the implements list and implement applyChips in the usual style. arg1 is the ChipsHolder, arg2 is the FirstRunDraftUpdater and arg3 is the SettingGroup. A separate listener class would also work, but reusing this dispatcher matches how the other wiring is done here.

The holder keeps chipIds, a LinkedHashMap from value key to chip id. The callback gets a list of checked ids, so I need to invert that mapping. I walk the entries and report every key whose id equals the first checked id, calling updateDraftField with source.key and that key. If the list is empty, nothing is reported. Only the first checked id counts, which fits a single-selection group. If two keys share an id, each one produces a call. I accept that rather than adding deduplication.

The holder's updating flag needs checking first. When the holder fills or re-checks chips in code, the group fires this listener too, and that would write stale values back into the draft. Callers still need to construct the callback with the right caseId and argument order. Tests should cover four cases: a single checked id reports its key, an empty list reports nothing, the updating flag suppresses reports, and duplicate ids give several calls.